Our Hilt-enabled fragments, including this bottom sheet and several other fragment bases, are meant to attach, inject, wrap their context and inflater, and supply a Hilt-aware view model factory. But their overrides use short, unclear method names instead of the real Fragment lifecycle methods, and they rely on project-local helper classes instead of Hilt's runtime. The result is that injection and context wrapping may never run on attach, and behaviour can drift from what Hilt expects. These fragments should hook the real lifecycle and behave the way standard Hilt fragments do.

Right now the bottom sheet base overrides methods named M, N, T, e and x. Their bodies make clear which lifecycle hooks they are meant to be: attaching with an Activity, attaching with a Context, getting the layout inflater, providing the default view model factory, and getting the context. Because the names are unclear, I can't rely on the framework ever calling them. The Activity variant also never calls its super. It sets a field F to true instead, so the parent attach logic is skipped. The helpers come from app.pelroro.core: ContextUtils, HiltViewModelFactories and Preconditions. They duplicate what Hilt's runtime already provides.

My plan is to give each override its proper name: onAttach for both overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity overload will call super.onAttach instead of setting the flag by hand. I'll use Hilt's own DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and dagger.hilt.internal.Preconditions. The retained-fragment guard moves from checkArgument to checkState, with the message text unchanged. I'm choosing the library's classes over keeping the local copies, so that these bases match what Hilt's generated fragments do.

One subtle point is contextInjected. Today it records whether the base context is a Hilt wrapper. After the change it records whether the get-context fix is disabled for that context. That changes when getContext returns null versus a wrapper once the base context goes away, so the comment in getContext probably needs a second look. The wrapper is still built only once in initContextWrapper, and later base-context changes are ignored. The guard in onAttach(Activity) still runs before initContextWrapper and inject.

The same rework applies to ProductDetailImagesHiltBase and RegisterFragmentHiltBase. Their constructors also move from TernaryFunction to Kotlin's Function3 for the binding inflater. PointHistoryFilterDialog moves its component manager and context wrapper fields to Hilt's FragmentComponentManager and a plain ContextWrapper. Any other fragment bases using the old names or helpers probably need the same treatment, and callers of the old names must be found.

Tests should pin down several things:
- Attaching through the real onAttach triggers injection exactly once.
- A second attach with a different activity fails with the "onAttach called multiple times" message.
- getContext returns null before attach and the component wrapper afterwards.
- The inflater from onGetLayoutInflater carries a ComponentContextWrapper.
- The view model factory resolves Hilt view models.